Sequence control on process report submission rejects reports that should pass. Suppose the previous operation has transferred out enough quantity to cover the current report but has a small reported quantity, for example out 100, reported 20 and current 50. The check still fails because the current quantity exceeds the previous reported quantity. When the previous operation has a positive transfer-out quantity, that quantity should govern. The reported quantity should only be the limit when nothing was transferred. Otherwise valid reports get blocked.

In SequenceControlVal the previous-operation check is a chain of if/else-if branches. The first branch fails when the previous operation has neither a transfer-out quantity nor a reported quantity. A later branch compares the previous oprtotaloutqty against completqty. The last branch fails whenever oprtotalreportqty is below completqty. Nothing on that last branch asks whether a transfer exists, so a positive transfer that covers the report falls through to the reported-quantity comparison. With out 100, reported 20 and current 50, the report is rejected. The existing comment even documents this as the behaviour.

The fix is to guard the reported-quantity branch with oprtotaloutqty <= 0. That way the reported quantity only limits the report when nothing was transferred. I could have reordered the branches or merged the quantities, for example by taking the max. But the rule is "transfer wins when present", and that is not the same as a max. With out 30, reported 100 and current 50, the transfer branch must still fail. The smallest change is the extra condition. I also rewrite the comment to describe the new behaviour and its three example cases. With out 0, reported 40 and current 50, the third branch still fails. messageError and the existing message keys stay untouched.

A test should cover the case that used to fail and now passes. It registers the submit op, sets the first operation's oprtotaloutqty to 100 with 20 reported, and submits 50 for the second operation. It should expect no messages and the report among the success pk ids. The other two cases are worth checking so they don't regress.